HotDiscussView still passes bare integers to Android view APIs: -1 and -2 for the reply container's layout params, and 8 and 0 for setVisibility. Readers have to rely on nearby comments to know what these mean. The same calls should use the framework's named constants, with identical behaviour, to match the same cleanup being done elsewhere in the codebase.

In HotDiscussView the child view is added to childContainer with a LinearLayout.LayoutParams built from -1 and -2, plus an 18 dp right margin. When binding data, the container is set to 8 if bean.children is null or empty and to 0 otherwise. Comments above each spot say that -1/-2 are MATCH_PARENT/WRAP_CONTENT and 8/0 are GONE/VISIBLE. That shows the literals cost the reader something. I want to name them in the code itself rather than keep relying on the comments.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those names match the params type already in use and the comment's assumption that ly_child is a LinearLayout. For visibility I'll use View.GONE and View.VISIBLE. View is probably already imported, since the class is a view subclass, but I need to confirm that. The values are the same, so behaviour doesn't change: the margin, listener wiring, setData call, and the null/empty check all stay as they are. The comments could be trimmed now that the names speak for themselves, but they're harmless. No new test is needed beyond checking that the reply container still shows and hides as before.